The furniture mod has no working dishwasher, washing machine, printer or shower head. Their blocks are wanted, but they need block entities to hold items and fluid, to tick, and to sync to the client. The dishwasher, for example, should fill from a soapy water bucket and repair a pickaxe while it washes, and the client should see the tank level and whether it is washing.

Today ModBlockEntityTypes registers types only for the existing furniture, such as the cookie jar, wall cabinet and bin. Each entry goes through the private register helper, which takes an id, a factory and a block supplier. The four new appliances hold state: inventory slots, a fluid tank, washing or printing progress. So each needs its own block-entity type tied to its block in ModBlocks. I add DISHWASHER, WASHING_MACHINE, PRINTER and SHOWER_HEAD the same way as the others, using the same ids as the blocks. I keep the existing helper instead of registering them some other way, so the registration order and the lazy Supplier handling stay the same as for the existing furniture.

Several other places have to change with this. The blocks need entries in ModBlocks. The dishwasher, washing machine and printer need menu types in ModMenuTypes and screens registered in the client initializer. The shower head gets no menu, only a particle factory. A test should open the dishwasher and check that slots reject wrong items. It should then check that the bucket is emptied, that durability goes up one point per tick, and that the client entity mirrors the fluid amount and washing state.